The splash screen's intro sound player is stored in a field named `mm`. The name says nothing about what it holds, so anyone reading the start, stop and release logic or the tests has to guess. The field should get a name that says it is the intro sound player. Behaviour stays the same.

In `Splash`, the field `mm` holds the `MediaPlayer` created from `R.raw.introo` in the setup code and started there. `onPause` stops it and `onDestroy` releases it. The comment above its creation already calls it the intro sound. The short name is the only problem. I rename it to `introPlayer` everywhere it appears in `Splash`: the declaration, the create-and-start pair, `onPause` and `onDestroy`. The order of calls and their placement around the `super` calls stay as they are, so the lifecycle does not change.

The field is package-visible, so other code can reach it. `JobsTest` reads it to assert that playback is running after setup and has stopped after `controller.pause()`. Both of those assertions have to switch to the new name or the test stops compiling. It is probably worth searching the rest of the project for other `mm` references before finishing. The test needs no new checks, because the rename leaves behaviour unchanged.